Some classes have moved out of the student app's own packages. The base binding activity, the search type enum and the complete-task dialog now live in shared drarero modules. The courseware adapter, config helpers, integral task bean and Retrofit client now live under the teacher packages. The course-ware "more" screen still imports their old student-package locations, so it no longer compiles. It needs to point at where these classes live now. Its behaviour must stay the same and it must build alongside the other screens already migrated.

This activity extends BaseBindingActivity with ActivityCourseWareMoreBinding. Its list uses CourseWareMoreAdapter. It sends users to SearchV2Activity with a SearchTypeEnum value, logs through CxStatisticsUtils, reads state from KVManager, calls the API through RetrofitClient, and may show CompleteTaskDialog with an IntegralFinishTaskBean. All of these are still imported from com.fenvonix.student paths. The sibling activities in this same migration already switch to the new homes: com.drarero.base.binding for the base activity, com.drarero.base.enmus for SearchTypeEnum (the package is spelled that way), and com.fenvonix.teacher for config, network.api and adapters. So the old imports here are probably broken or soon will be.

The fix is to change the import lines and leave the body alone. Some things stay under com.fenvonix.student: R, ResourceBean, BaseObjectBean, CommitSuccessData, the databinding class, RxScheduler, the search and teacher-auth activities, CommonUtil and CxCollectionOnScrollListener. The other screens leave their matching imports as they are too. CompleteTaskDialog goes to com.drarero.ui.widget.dialog. That differs from ApplyResourceDialog elsewhere, which moved under teacher.widget.dialog, so I'll match each class to where it really is and not guess by analogy.

Moving a package could also shift members. I still need to check that the moved classes keep the same constructor and method signatures the activity uses. That means RetrofitClient's API accessor, the KVManager getters, the enum constants and the dialog constructor. A clean compile of this module is the main check. After that, I'd smoke-test the screen by opening it, paging the list, opening search and finishing a task to trigger the dialog.